The Start harness builds the launcher activity its own way, with Robolectric directly. The test suite builds activities through a shared helper that also runs the main looper. So Start can print a screen in a different state than the tests see. It should launch the activity the same way the tests do.

Right now Start takes the launch intent from the package manager, loads its component class with Class.forName, and calls Robolectric.buildActivity(type, launch).setup() itself. TestSupport has the same class lookup inside startNext, and it also idles the main looper after setup. Start skips that idle, so anything the launcher posts to the main thread has probably not run yet when Start prints the decor view. I will pull that logic out of startNext into a TestSupport.start(Intent) helper and have startNext call it.

Start then just calls TestSupport.start(launch). It no longer needs the Robolectric import, and I expect the method already throws checked exceptions, since Class.forName throws one. I am not wrapping the idle into Start alone, because then the two copies would drift apart again. While I'm in TestSupport, I'll move the login helper out of LoginActivityTest and rebuild loginAndOpenMain on it. Because start throws ClassNotFoundException, every test that calls loginAndOpenMain or startNext needs a throws clause. A test should check that the activity Start prints matches the launcher class, and that posted work has already run.